The file operation service can get stuck or leak in several failure paths. When the action queue is drained and no message is found, the current-id pointer stays advanced, so later actions can be skipped. When an action throws, the service keeps believing an action is running. After a token refresh and retry, the retry's result is not returned straight away and the remaining error handling runs on it. The web-link lookup leaks its cursor if building the link throws. Queued actions should keep flowing after errors, and resources should always be released.

The next-message method advances mCurrentId with a pre-increment, reads and removes that entry from mActionMap, and returns whatever it gets. If the entry is missing, mCurrentId is still advanced, and it can drift away from the ids actually queued. My fix is to reset mCurrentId to mLatestId whenever the lookup returns null, so the next poll starts from the latest enqueued id. I'm inferring mLatestId's meaning from its name and still need to check how it is assigned at enqueue time. I'm resetting rather than refusing to increment because a gap can also come from a removed entry, and resyncing to the latest id covers both cases.

In the action handler, mRunningId is set back to -1 on the normal path but not in the catch. A thrown action therefore leaves the service marked busy. I'm clearing it inside a synchronized(this) block like the one used on the normal path, at the top of the catch, before any logging or error handling. For the token-expired branch, after api.refreshToken() the retry result is currently assigned to result and then falls through into the rest of the catch and any code after it, which can overwrite or disturb a successful retry. Returning doAction(msg, true) directly keeps the retry's outcome as-is. If the retry itself throws, the existing catch still calls accountExpired.

In the web-stub method, the cursor is closed only after the body. An exception from getWebStub or KssFile skips the close. Wrapping the body in try/finally closes the cursor on every path, keeping the null check.

Tests should check three things. Polling an empty or gapped queue resyncs mCurrentId. A throwing action resets mRunningId to -1. A successful post-refresh retry is returned unchanged. A cursor mock should also confirm close() is called when getWebStub throws.